In the send-product screen for break orders, tapping a row's controls does nothing. The scan action and the shipping-method picker no longer respond because the item layout now uses different views. Each row's "next send" and "send way" controls should trigger scanning and courier selection again.

The item child click listener in ShopSendProductActivity switches on view.getId(). It matches R.id.img_scan to request the RECORD_AUDIO and CAMERA permissions and start scanning. It matches R.id.tv_shipping_name to open the express picker, or to toast "获取物流列表失败" when expressList is null or empty. The row layout for BreakOrderSendBean items is probably being reworked in another file so that those views become tv_next_send and tv_send_way. The old ids then never arrive and both actions are dead. I am keeping the handlers as they are and retargeting the two cases to the new ids. Adding extra cases for the old ids would only be dead code if the views are gone.

Other things still need checking. The adapter has to register the new ids with addOnClickListener, or the clicks never reach this listener. Nothing else should still reference img_scan or tv_shipping_name, or the build fails. clickedPosition should still be set before the switch. A test should show that tapping tv_next_send asks for permissions and that tv_send_way opens the picker or shows the toast.